The HUD health bar for the player drifts and shows nonsense after walking around. The walk animation's 0–19 step counter overwrites the value the bar divides by, which should be the maximum HP. The bar should keep showing health against the real maximum, however much the player moves.

In Creature, resetAnimation's walk step increments frameTicks2 and wraps it back to 0 once it reaches 20. The HUD HP bar, through barWidth, also reads frameTicks2, but as the creature's maximum HP. So every movement tick overwrites max HP with a value from 0 to 19, and the bar's ratio becomes garbage. Zero is probably a possible value too, which needs a look for division trouble.

I'm giving the step counter its own field, walkTicks, with the same increment-and-wrap-at-20 logic, and leaving frameTicks2 as max HP. Renaming frameTicks2 would touch every HP reader and is larger than needed. Other readers of frameTicks2 as a step counter still need checking. In MapTest, the test records frameTicks2 right after entering the world, walks the player to a spot on the map, and asserts the value is unchanged.